The track-selection bundle restorers currently depend on classes with unclear names: `Bundling.Info` in the trackselection package, and `ParcelableCodec.Parameters` in a separate codec package. Both are really a track selector's selection override and its parameters, and spreading them across two unrelated, vaguely named homes makes the restore path hard to follow. They should live under one clearly named track-selector type that exposes the selection override (group index, tracks, track type) and the parameters. `ConstraintMapper`, `h_2` and `ConstraintStateTest` should then use that consolidated type, with their restore behaviour unchanged.

At the moment `ConstraintMapper.fromBundle_2` reads three keys from the bundle: `INDEX_KEY` and `COUNT_KEY` with a default of -1, and `ARRAY_KEY`. It requires the index and count to be non-negative, requires the array to be non-null, and then builds a `Bundling.Info`. `h_2.fromBundle_2` builds a `ParcelableCodec.Parameters` through its `Builder(bundle, null)`. The names hide what these objects are. `Info` is a selection override with a group index, tracks and a type, and the codec package has nothing to do with track-selection parameters.

I'm folding both into `DefaultTrackSelector`, with nested `SelectionOverride` and `Parameters`. The key constants get descriptive names: `FIELD_GROUP_INDEX`, `FIELD_TRACKS` and `FIELD_TRACK_TYPE`. I could rename the keys in place and keep `Bundling` and `ParcelableCodec` as they are, but then the override and the parameters would still sit in two packages under generic names. Putting them on one type matches how callers actually think about them. The validation logic stays exactly as it is: the -1 defaults, the `>= 0` check that deliberately accepts zero, and `requireNonNull` on the tracks array. Only the type and key constant names change.

Every caller has to move, including the imports in `ConstraintMapper`, `h_2` and the test. Other references to `Bundling` or `ParcelableCodec` probably exist elsewhere and still need a look before the old classes go. The key string values should also be checked, so that bundles written earlier still restore.

The test needs to keep pinning the same behaviour. A bundle with index 2, tracks {0, 3} and type 1 must round-trip into the override fields. An empty bundle must throw `IllegalArgumentException`. And `exceedRendererCapabilitiesIfNecessary=false` must come through in the restored `DefaultTrackSelector.Parameters` values.